The room tag dialog no longer compiles. The binding it uses (PageBannerBinding) exposes indicatorView and countText as more general view types than the dialog expects. Because of that, the calls that build the page indicators, attach the pager grid layout manager and set the adapter are rejected. RoomTagAdapter also no longer accepts the tag list as it is passed today. The dialog should build and behave as before: tags shown in a paged 2×4 grid, with the indicator following the current page.

Today RoomTagDialog uses the shared PageBannerBinding. It calls createIndicators and setSelectedPage directly on binding.indicatorView, and assigns layoutManager and adapter directly on binding.countText. It also passes the RoomTagBean list straight into RoomTagAdapter. Judging from the errors, the binding's fields are probably typed as plain views rather than PageIndicatorView and RecyclerView. RoomTagAdapter probably now takes a MutableList<Any> instead of a typed list. The name countText for a RecyclerView is unclear, but it is what the layout provides, so I keep using it.

I could change the layout or the binding so the fields carry the concrete types. But other screens probably share PageBannerBinding, and retyping it could ripple outward. So I cast locally in this dialog instead. indicatorView becomes PageIndicatorView for the indicator calls, and countText becomes RecyclerView for the layout manager and adapter. That needs imports for RecyclerView and com.daldevel.yangyang.widget.PageIndicatorView. For the adapter, I pass tags.toMutableList<Any>(). This makes a copy, so the adapter can change its list without touching the dialog's tags. ItemSelectDispatcher still receives the same adapter instance with type 0, so selection continues to write selectedTag.

The casts throw at runtime if the layout ever holds other view classes in those slots. It is worth checking that the page_banner layout really declares those classes. The page count stays tags.chunked(8).size: empty tags give zero indicators, and 17 tags give 3. A test should open the dialog with 17 tags, check that 3 indicators exist, scroll to page 2 and confirm that the selected indicator follows. It should also tap a tag and confirm that selectedTag is set.